The "view more" category screen for TV shows fails to build because its view model keeps its card list in a holder of an unclear type, `x_2`, under `androidx.lifecycle`. The cards should live in a regular lifecycle LiveData so the screen compiles and its fragment can observe the card list again.

`ViewMoreCategoryViewModel` declares `cards` with a type imported as `androidx.lifecycle.x_2`. That name is unclear and is probably not a class the lifecycle library provides, so the file does not compile. The intent is plain from the generic argument and from `lazy { cards }`: one mutable, observable `List<Card>` that the activity writes to and the fragment observes. The doc comment says the lazily created instance is shared by the activity's writes and its observer.

I am replacing the type with `MutableLiveData` and importing it alongside `LiveData`. I am also importing `SingleEventLiveData` from the project's viewModel package, probably for a one-shot stream later in this file; that still needs a look. I keep `MutableLiveData` for the cards rather than a single-event type. The cards are state that a re-created fragment must receive again, not a one-time event.

Callers elsewhere are moving to accessor calls such as `getCards()` and `getTvShowDao()`. I need to check that this view model's exposed cards accessor matches what `ViewMoreFragment` calls. A test should write a list through the activity path and confirm the fragment's observer gets that same list from the single shared instance.